The test launcher's tap helpers call performClick directly, so a test can "tap" a view or Compose button that a user could never reach: one that is hidden, collapsed to zero size, or entirely off screen. Tests then pass while the real UI is broken. Taps in tests should behave like a finger. A tap should fail with a clear message when the target shows no area on screen. This should hold for taps by text and for tests that tap a specific view, such as the header options entry and the player's pause/play buttons.

Today `click(text)` finds a Compose semantics node that carries the text or content description and has an OnClick action, and it invokes that action straight away. Failing that, it finds a TextView, a content description, or a Compose root showing the text, climbs to the nearest clickable ancestor, and calls `performClick()`. Several tests also fetch views by id, such as `iv_options` under `top_header` or `exo_pause` and `exo_play`, and call `performClick()` on them directly. None of these paths checks that the target is visible or has any on-screen area. A view that is GONE, inside an invisible parent, or scrolled fully off screen still "clicks".

I want one view-tapping helper on Launcher that tests can call with a view, and that `click` uses too. That way the same rule covers every path. For views, `isShown` covers the view's own and its ancestors' visibility, and `getGlobalVisibleRect` with a non-empty result covers clipping and off-screen placement. For the Compose branch there is no View to check, so I check that `boundsInWindow` has positive width and height before invoking OnClick. That catches zero-sized or clipped-away nodes, though it is probably weaker than the view check, since it does not look at visibility of the host window. The failure messages should name the text or the view and say it shows no tappable area on screen.

The other tests that call `performClick()` directly (the header entry in the profile, settings, provider-login and header tests, and the player controls in playback) switch to `app.tap(...)`. A test should pin down that tapping a hidden view throws while tapping a laid-out one still navigates.